The impression detail screen is out of step with the rest of the impression module. It still gets its view models through an older factory helper and an older shared view model type. Its "thank you" button also builds its follow-up screen through an older fragment entry point. Other screens in the module, such as the leave-impression screen, already use the module's view model factory. The detail screen should use the same current names, so that it builds alongside them and behaves as before: same view models, and the same reply screen with the same arguments.

Today `ImpressionDetailFragment` builds both of its view models with `ViewModelProviders.of(mBaseActivity, impressionFactory())`. One is an `ImpressionDetailViewModel` and the other an `ImpressionSharedViewModel`, and both are scoped to the activity. The comment above them says other fragments in that activity get the same instances. The thank-you button calls `CreateImpressionFragment.Factory.createInstance` with the impression id, the submitter's name and image URL, and `fromNotification`. It then either swaps the container or pushes the fragment, depending on split mode. The leave-impression fragment already imports `app.impression.ImpressionViewModelFactory`. This fragment still points at the older helper, shared view model type and fragment entry point, which probably no longer match the module.

I'll switch both lookups to `ImpressionViewModelFactory.getInstance()`. I'll keep `mBaseActivity` as the owner, because sharing state across fragments depends on the activity scope and not just on the factory. Calling `getInstance()` for both lookups also means the factory is probably a single shared object and not a new one each time, though I still need to check that. The shared view model field becomes `PersonViewModel`. I need to confirm that every member this fragment calls on `sharedViewModel` exists there with the same meaning. The thank-you button moves to `ImpressionAcknowledgeFragment.newInstance` with the same four arguments in the same order. The `.also` block that decides between split mode and the back stack stays as it is.

Other callers of the old names still need a look. A test should check two things. First, that the detail fragment and a sibling fragment in the same activity get the same view model instances. Second, that tapping the thank-you button opens the acknowledgement screen with the impression id, submitter name, image URL and `fromNotification` flag passed through unchanged.